Opening a performed maintenance step or technical check does not show its record. The details screen comes up without the declared data, such as the comment the user entered. Performed items should open their own record with that comment visible, because users need to see what they declared.

Right now newInstance puts the maintenance object into the arguments Bundle under EXTRA_BO. The comment in the new code says onCreateView reads it back under EXTRA, and onCreateView also expects a flag telling it whether the object is a TechnicalCheckBO or a MaintenanceStepBO. Because of that key mismatch, the fragment probably finds nothing in its arguments and renders empty fields. I could change onCreateView to read EXTRA_BO, but the reader's contract of key plus type flag is the one already in place, so I fix the writer to match. I store the parcelable under EXTRA and set TECHNICAL_FLAG from whether the object is a TechnicalCheckBO. That way the reader knows which concrete type to unparcel. I should still check that no other caller builds this fragment's arguments by hand.

For the test, I want to cover the real flow. It should open MaintenanceDetailsActivity with a performed MaintenanceStepBO that has a performedComment, let the main looper idle, and check that txt_comment shows that exact text. A case for a technical check would also be worth adding, to cover the flag's true branch.